The blacklist test doesn't go through the app the way a user does. It looks up the song in the repository, builds a task straight from the app's component and saves a path selection itself. Because of that, it never checks that the song menu's "blacklist" item does anything. The test should start the main screen, open the "Sine C" row's menu in the songs tab and tap "blacklist". Then it should confirm the song drops out after the library reloads.

Right now blacklistedSongIsLeftOut loads the library through LibraryLoadTest.loadLibrary and finds "Sine C" by title in songList. It then gets a PlaylistSaveTask from App.instance.component.createRepository() and calls save with a PathSelection. It waits until the task's tempFirst holds a SuccessState. The only link to the real menu is a comment pointing at MenuActionHandler, so if the menu item's wiring breaks, this test still passes. I want it to act like the user instead. That means starting MainActivity with MainScreenTest.startMain on the temp folder, finding the "Sine C" row in the songs tab through DetailScreensTest.tab and LibraryTabsTest.row, and clicking its menu_parent button. Then LibraryTabsTest.tapItemMenuRow taps the "blacklist" row. This matches what the edit-lyrics tests do for their menu rows.

The repository now comes from SongRepository.getInstance(activity). The App import goes away. The later wait, where the library reloads on the blacklist's change signal, stays as it is. It is now the only thing synchronising the test, since there is no task state to wait on anymore. The test should still show that "Sine C" is missing after the reload. The @SuppressWarnings("unchecked") probably still matters because of the List<Song> cast in that wait, so I'll keep it.